On the quick-reply management screen, the "select all" toggle gets out of step with what the user sees. After the list reloads, after manage mode is left, or after the check-all icon has been set some other way, the first tap on "全选" can do the opposite of what the icon suggests. For example, the icon shows unchecked, but the tap clears every item instead of selecting them. Also, when the list becomes empty, the adapter can stay in edit mode. Tapping select-all should always flip the state the icon currently shows, and an empty list should fully leave edit mode.

At present the `ll_all_check` handler flips its own `isSelected` field on every tap and then pushes that value into `adapter.setQuickReplyCheckStatus` and `cbAllCheck.setSelected`. But other paths change the icon or the item states without touching `isSelected`. The reload success callback resets items with `setQuickReplyCheckStatus(false)`. Leaving manage mode calls `cbAllCheck.setSelected(false)`. So `isSelected` can still be true while the icon and items are clear, and the next tap unchecks everything.

I'll make the icon the single source of truth. On tap, the new state is `!cbAllCheck.isSelected()`. That covers every path that already updates the icon, including ones I don't want to track down one by one. I considered patching `isSelected` in each callback, but I would probably miss one. I'll still reset `isSelected = false` at the two places I know about, the reload success and the exit from manage mode, so that any other reader of the field stays consistent.

In the empty-list branch, `isEdit` is set to false but the adapter is never told. It probably keeps drawing checkboxes or edit affordances the next time data arrives, so I'll call `adapter.setEdit(false)` there too. A test should cover a few flows. One is select all, leave manage mode, re-enter and tap select all: every item should end up checked. Another is a reload while everything is selected, followed by a tap, which should also select all. A third is emptying the list, which should leave the adapter out of edit mode.